The scripted app driver has no way to long-press a view, so flows that open a context menu or action popup on long press cannot be scripted. Also, "clicktext" on a row of a popup menu or other list does nothing useful: the row itself is not clickable, so the click lands on the wrong view or none. I want a "longclicktext:<text>" step, documented with the other steps, that long-presses the view showing that text. I also want "clicktext" on a list row to pick that row as a real item click.

Today "clicktext" finds the view with the text via Robo.findText, then walks up through parents until it reaches a clickable view, and calls performClick. Rows of an AdapterView, such as a ListPopupWindow's list, are usually not clickable themselves. The list handles selection through its item click listener. So the walk climbs past the row to the list or beyond, and performClick there never fires onItemClick. That is why popup menu entries can't be chosen.

To fix it I stop the upward walk at any view whose parent is an AdapterView. Then, if the view I land on is still not clickable and its parent is an AdapterView, I ask the list for the row's position with getPositionForView. I call performItemClick with the row, that position and getItemIdAtPosition. Faking a tap by coordinates would also work, but the list API is exact and doesn't depend on the layout. Rows that are themselves clickable still get a plain performClick, so existing behaviour for ordinary buttons stays the same. I only check the direct parent, so text nested deeper inside a row climbs to the row first and then stops.

For "longclicktext" I mirror the same walk, but stop at the first view that is long-clickable and call performLongClick. Then I call Robo.settle, like the other steps. If nothing is found, I throw the same "no text" AssertionError. The class Javadoc list of steps needs the new entry. A test should long-press a text that opens a popup menu, then "clicktext" one of its entries and assert that the entry's action ran.